The hand-written Box layout in the composable bodies of ComposeScreenContent holds its measure policy in a local typed as LayoutPolicy. That local should instead carry the real Compose measure-policy type, so the hand-emitted layout node matches the Compose APIs and stays consistent with the other screens being cleaned up alongside it.

Inside ComposeScreenContent's invoke, the variant that emits a Box node by hand builds a fill-fraction modifier. It then asks LayoutUtils.measurePolicy(Alignments.center, false) for a policy and stores the result in a local typed LayoutPolicy. That policy is handed to the node that is created after the key hash, the locals and the materialized modifier are taken. LayoutPolicy is not the type the Compose UI layout code works with, and it is unclear what it refers to. The fix is to declare the local as androidx.compose.ui.layout.MeasurePolicy and add that import. The sibling files are getting the same edit: their Box, Row and Column policy locals become MeasurePolicy, and the alignment locals become Alignment.Horizontal or Alignment.Vertical.

I am only retyping the variable, not adding a cast or a wrapper, because the call already returns the policy. Whether LayoutUtils.measurePolicy's declared return type is assignable to MeasurePolicy still needs a look. Otherwise this assignment will not compile. The code that reads policy further down, where it is set on the node, should also take a MeasurePolicy. This is a type-level change, so the main check is that the file compiles. A simple render of this variant should show the progress indicator still centered.